When the guide list image is rendered, a facility slot that lacks its icon or mask view stops the rest of that guide item from being drawn, so later facility slots stay empty. Only the incomplete slot should be skipped; every other slot and the rest of the item should still render normally.

Inside `renderGuideList`, each guide item walks its facility slot views (`view.divider4`, `view.divider5` and the others before them) with `forEachIndexed`. For each slot it looks up `facility_layout_icon` and `facility_layout_mask`, and if either is missing it returns with `return@forEach`. That label does not name the `forEachIndexed` lambda, so it probably jumps out of an enclosing `forEach` over the guide items. The comment even says the whole row is skipped. The effect is that one missing view abandons the remaining slots and whatever work follows for that item.

The fix is to return to `return@forEachIndexed` in both null checks, and to reword the comment so it says only the view is skipped. Because the index still advances, the remaining slots keep matching `facilityItems.getOrNull(index)`. I am not rebuilding the loop with filtering, because that would shift indexes and pair slots with the wrong facility state. A test should build an item where a middle slot has no icon or mask. It should check that the later slots still get their facility state at the right index, and that the item's other content still renders.